The CommServer does not cope well when a socket process space is missing or a rejection goes wrong. Enabling a server with no accepting space fails with a null dereference instead of a clear message. A connection whose reject-message write throws is left open, and the failure shows up only in debug output. Operators need the listener to fail clearly and rejected connections to always close.

Right now `enable()` calls `m_acceptingSps.isStarted()` with no check, so a null accepting space throws out of a synchronized method instead of explaining itself. I'll check for null first, log a notice naming `listenerPort_` and saying the accepting space is unavailable, and return without listening. Logging and returning fits better than throwing a new exception, because callers probably don't expect `enable()` to fail. The load-release loop has a related case. If `transport.getSocketProcessSpace()` returns null, it could match a null slot in `m_pool` and decrement the wrong `m_load` entry. Adding a `sps != null` guard stops that.

In the reject path, `transport.close()` sits inside the same try as the reject-message write, so an exception skips the close and only shows up when `debug_` is on. I'll log the exception with the transport through `m_log.notice`, then try the close again in the catch. That second close is wrapped in its own try so a failure there can't escape. Tests should cover: enable with a null accepting space logs and returns; a null process space changes no load count; a write that throws still closes the transport.